In ReceiveOrderDetailBinding, the comments above each observable read describe the read as a call to `b()`, for example "read presenter.projectPrice.b()". The code beside them actually calls `get()` on the same fields. This applies to projectPrice, workerTypeName, orderDetail, otherPrice and constructionTime. Anyone tracing how the order-detail dialog gets its values is pointed at a method the code never calls. The comments should name the call the code really makes, including the composite ones that add "元". Runtime behaviour must not change.

Inside executeBindings, each dirty-flag block reads a presenter field, calls `get()` on it when it is non-null, and stores the result in a local. For the two price fields, it then appends "元" to that result. Every read has a comment above it that traces the expression, but these comments say `b()` where the code says `get()`. For example, the comment above `presenterOrderDetail.get()` reads "presenter.orderDetail.b()". The two follow-up comments for `getUserDescription()` and `getAddress()` repeat the same `b()`. The code is right and the comments are wrong.

The fix is to rewrite the comment text only. Each `b()` becomes `get()`, so every comment matches the statement directly under it. I'm leaving the statements, the null checks, the dirty-flag masks and the string concatenation exactly as they are. The alternative would be to rename the accessor or add a `b()` alias so the comments become true. That would be backwards: `get()` is the accessor these fields already expose and call sites already use, so the comments should follow the code. I'm also keeping the explanatory note that address and description come from the bean's current value and are not observed field by field. That note is still accurate and doesn't mention the accessor.

I need to edit the composite expressions carefully. The price comments describe the whole ternary, "(presenter.projectPrice != null ? presenter.projectPrice.get() : null) + \"元\"", so the inner call has to change too, not just the leading read. The same applies to otherPrice. After the edit, no `b()` should be left in this file's read comments. Other binding classes in the project probably carry the same pattern, so a search for `.b()` in binding comments is worth doing across the project.

Because only comments change, behaviour can't change, and no test can observe this. The useful check is that the class still compiles. An existing test, if one exists, should still see the dialog text fields filled in: the two prices with "元" appended, and the worker type, address, description and construction time unchanged. A simple text search confirming that `b()` no longer appears in these comments is enough to pin the change down.